In the floating profit/loss calculation over order records, the local variable that holds the exchange code is named `riskRate`. It has nothing to do with a risk rate, so anyone reading or changing the state-map key lookup is misled. Rename it to reflect what it holds. Behaviour must stay exactly the same.

Inside the loop over `getOrderRecordList()`, the code reads `GlobalApplication.getInstance().getExchangeCode()` into a String called `riskRate`. Its only use is as a prefix for `key`: it is concatenated with the record's `getGoodsCode()`, and the result is used to look up entries in `getStateMap()`. The name suggests a margin or risk ratio, which makes the key construction look wrong to a reader even though it is correct. Renaming it to `exchangeCode` matches the getter it comes from and makes the key plainly "exchange code + goods code".

This is a pure local rename. The value, the concatenation order and the map lookups all stay as they are, so nothing outside this block has to change. The getter is still called once per iteration even though it does not depend on `i`. Hoisting it out of the loop would be a separate change, and I'm leaving it alone to keep this one behaviour-neutral. No new test is needed beyond confirming that the existing profit/loss results are unchanged.